The bulk edit box on the name list adds empty names. A blank line becomes a blank entry, and clearing the box leaves one empty item instead of an empty list. Empty lines should add nothing, as a single add already does. The list screen should also release its cursor when it closes.

The positive button of the bulk dialog walks addString one character at a time and builds up text. At each '\n' it calls DBManager.insert and then resets text. After the loop it inserts the tail unconditionally. Consecutive newlines, or a trailing newline, therefore store empty strings, and an emptied box always leaves one blank row. The fix is to guard both inserts with a check that text is non-empty. That keeps the existing loop and matches how a single add treats empty input. I am not adding trimming, so a line of spaces still counts as a name.

A test should enter "小明\n\n小红\n", press the positive button, and expect exactly 小明 and 小红 in dbnamelist.

Separately, the activity never closes its last cursor. In onDestroy I call adapter.changeCursor(null), which closes the previous cursor.